Opening an ad picture full screen fails when that picture is not in the image loader's disk cache, for example after the cache has been cleared or when the picture has never been downloaded. In that case the viewer should fetch the picture from its remote address and show it, instead of breaking.

FullScreenImageActivity asks ImageLoader's disk cache for the file behind the picture URL and calls getAbsolutePath on the result right away. There is already a branch that uses the remote URL when filePath is null or empty, but it can never be reached. When the cache has no entry, get probably returns null and the call throws. If it returns a File for an entry that is not on disk, the path is non-empty and the viewer points at a missing file. I make filePath null unless cacheFile is non-null and the file exists. That way the existing fallback to imgURl does the work, and I don't have to restructure the method or add a second loading path.

The test covers the cold-cache case inside the existing ads flow. After the cached picture is shown full screen, it clears both the disk cache and the memory cache on ImageLoader, then taps the first pager page again. It builds FullScreenImageActivity from the next started intent and waits until big_picture_image holds a BitmapDrawable. That pins down that an uncached picture still ends up displayed, loaded from the server.